The image editor screen's click handlers, for the sticker grid and the save button, are written as lambdas. The project probably builds at a Java source level without lambda support, so this screen is a problem for the build. The handlers should work exactly as before: tapping a sticker draws it on the picture, and the save button saves. The code just needs to compile at the project's current language level.

Right now `onCreate` wires `gvStickers` with an item-click lambda that calls `drawSticker(stickerIds.get(position))`, and `btnSave` with a click lambda that calls `save()`. I plan to turn both into anonymous `AdapterView.OnItemClickListener` and `View.OnClickListener` classes with the same bodies, and import `View` and `AdapterView`. The other way out is to raise the Java level in the build configuration. I'd rather not change build settings just for two listeners, and the next-button handler in `ImageEditActivity` gets the same treatment, so the style stays consistent.

One edge case is how names inside an anonymous class resolve. `drawSticker` and `save` are outer-instance methods, so calling them unqualified still works. `stickerIds` has to be a field or a final local, because older Java levels require that for capture, and I still need to check how it is declared. Nothing here uses a bare `this`, so nothing needs `ImageEditorActivity.this`. A test should check that tapping each grid cell draws the sticker at that position, and that pressing save still calls `save()` once.